The delete-account listener, and other fragment-related code across the app, reaches its fragment through cryptic single-letter methods such as i() and n(). These are hard to read and do not match the standard Fragment API. The code should use the normal fragment methods, so it is readable and keeps working against the fragment base class.

In DeleteAccountListener, the delete path reads the wait message through owner.n().getText(...), shows progress with context.i(), and casts context.i() to MainActivity to call getHelper().deleteAccount(a). The error path toasts using context.i() and context.n().getString(R.string.ERROR). These names are unclear. From how they are used, i() probably returns the hosting activity and n() returns Resources. I'll switch to getActivity() and getResources(), which matches the same renaming in LogsFragment, EulaFragment, ReadLogTask and the TokenStore callback that reads listener.owner. That way every caller agrees on the fragment API instead of some keeping the short aliases. The behaviour should not change. The order stays progress shown, then delete, then progress hidden for OTP-only accounts. The failure path still hides progress and shows the ERROR toast.

One edge case is that getActivity() can return null if the fragment is detached. The old call may have behaved the same way, but that still needs a look. Any other remaining callers of i(), n(), o() or k() also need converting. A test should confirm that deleting an OTP-only account hides the progress dialog, and that a thrown exception during deletion produces the ERROR toast.